In CommentPresenter, the repository passed to the constructor is exposed as a public property named `comment`. Inside methods such as submitReplyComment, approve and unApprove, which already deal with comment ids and comment content, that name makes it hard to tell whether `comment` is data or the data source. The property should get a name that plainly marks it as the repository, so readers and subclasses can see at a glance what they are calling into. Behaviour should not change.

CommentPresenter takes an ExamRepoImpl as a constructor `val` called `comment` and calls into it from three places. submitReplyComment calls `comment.replyUserPlain`, approve calls `comment.approveReply`, and unApprove calls `comment.unApproveReply`. Each call converts the integer ids to strings, applies asyncAssign, scopes the subscription with AutoDispose, and subscribes a CompletionObserver. Read in that context, `comment.approveReply(...)` looks like a method on a comment object rather than a request sent through a repository. That is the only problem here. The call chains themselves are fine.

I am renaming the property to `commentRepo` and updating those three call sites. Everything else in each chain stays as it is: the string conversion, asyncAssign, the autoDisposable scope, and the observer. Another option is to keep `comment` and add a comment explaining what it is, but the name itself is what misleads, so renaming is the better fix. I am not changing the type or the visibility. The property stays a public `val` of type ExamRepoImpl, so subclasses that pass it through the constructor are unaffected at the call site.

Because the property is public and the class is abstract, concrete subclasses or other code may refer to `comment` directly. I need to search the project for uses of `.comment` on CommentPresenter subclasses and for named constructor arguments `comment =`. Any of those would stop compiling and must be updated at the same time. No runtime behaviour changes, so a new test is not needed. Existing presenter tests should still pass. The check that matters is that the whole project compiles and that replies, approvals and unapprovals still reach the same repository methods.